The search circle feed has three bugs. When a cover work has a cover name, its music line shows "歌曲:" followed by the wrong name. It should show the song name, with the cover name in the "(翻唱:…)" part. Tapping a poster's avatar always ends up on the other-user profile screen, even when the poster is me. My own avatar should take me back to my own area. When I reply to someone's comment, the reply goes to the wrong person, and the new line is added to the list without showing whom I answered. Replies should reach the commenter I tapped, and the new line should show their name.

In the adapter's getView, when `comic.fcname` is non-empty, the label is built from `comic.ycname` rather than `comic.songname`. The branch for an empty fcname already uses songname, so the fix is to make the two branches agree. The head-click handler has a similar problem. It builds the "ismyself" intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP, then falls through unconditionally, putting `curActivityName` and `otheruserid` on the intent and calling setClass to OtherUserInfoActivity. That overwrites the component, so clicking myself still opens the other-user screen. Those extras and setClass belong in an else branch, and the "ismyself" path stays untouched.

The reply bug is more subtle. When I tap an existing comment, the case-2 path sets `fctouid = commentInfo.fctouid` and passes the same value to ReplyBtnClickImpl. That field is the person the tapped comment was itself addressed to, not its author. The target should be `commentInfo.uid`, and the display name already read for the hint is `commentInfo.fsusername`. I'm adding an adapter field, `fstousernames`, that stores that name alongside `fctouid`. After a successful post, the locally appended comment gets `info.fstousername` set from it, so the optimistic row renders "A回复B" without waiting for a reload.

One edge case: when the tapped comment's fsusername is empty, the hint falls back to another name, but the stored name stays empty, so the local row may show no target name. I should check how the comment line renders an empty fstousername. The other branch, commenting on the post itself, keeps using `commentInfo.fctouid` and doesn't reset `fstousernames`. A stale name from an earlier reply could therefore leak into a plain comment, and that flow needs a look. Tests should pin down three things: the music label for a cover work; the started activity's component when clicking your own avatar versus someone else's; and that a reply goes to the comment author's uid and the appended row carries their name.